Auto-subscription can recognise a du customer as already linked in mPay by its contract numbers, but DEWA contract accounts cannot be matched to mPay accounts at all. DEWA accounts should match by their contract account number, the same way du customers do.

DCContractAccount implements Searchable, Parcelable and Serializable, but not DSGMatcher. The du customer model implements DSGMatcher through valuesMatcher(), which returns the numbers of all its contracts. The matching logic in auto-subscription probably works on DSGMatcher, so it can compare du customers with mPay accounts but has nothing to compare DEWA accounts with. I'll make DCContractAccount implement DSGMatcher. Its valuesMatcher() returns a new list holding only getContractAccount(). The contract account number is the identifier an mPay account carries for DEWA, and the nickname is user text, so I leave it out. The interface requires a list even though a DEWA account has only one number. I also need to check that ArrayList is imported in this file.

If the contract account is null, the list will contain a null. The matcher probably has to tolerate that, and I still need to check how it compares values. The caller's import has to point at this model's package, dawaconsumption. A test should check that valuesMatcher() returns exactly one element equal to the contract account number. It should also check that a DEWA account whose number equals an existing mPay account is recognised as a match.